StoreOrderRefundDialog opens its bottom sheet by passing the bare number 3 to setState. Readers have to know the BottomSheetBehavior state codes to see that this means expanded. The sheet should open fully expanded, as it does now, with the intent readable in the source.

In onCreateView, StoreOrderRefundDialog sets up the BottomSheetDialog's behavior. It turns off hiding and dragging, then calls setState(3). The value 3 is what BottomSheetBehavior uses for the expanded state, so the dialog works. The literal just hides that meaning, and a typo such as 4 (collapsed) or 5 (hidden) would look equally plausible in review. I'll pass BottomSheetBehavior.STATE_EXPANDED instead. That needs the BottomSheetBehavior import next to the existing BottomSheetDialog one. The constant resolves to the same value, so behavior doesn't change.

The same magic number appears in StoreRefundLogisticsDialog, StoreProductServiceDeclareDialog and StoreProductPackageSelectDialog. SheetFragment uses 4 and 5, and its comments talk about "state 4" and "state 5". I'm replacing all of these together with the named constants, so the wording is consistent everywhere. No new test is really warranted. The only check needed is that the dialog still opens expanded and can't be dragged away.